The 800 ms double-tap guard is written as a bare literal in many Compose click handlers across the wallet screens, such as the token details back button and the skin transfer tap. Tuning the interval means hunting down every copy, and the copies can drift apart. The interval should have one definition that all these handlers share.

In TokenDetails, both the back button and the skin transfer tap compare `nowTime - 800 >= lastClickTime`. They accept the click and record the timestamp only when that holds. Because lastClickTime starts at 0, the first tap always passes. The same literal shows up in ChooseWay, ShowMarketUI, WalletMainUI and WithdrawCurrencyUI, sometimes as `< lastClickTime` with an early return, or as `now - last >= 800`. ShowSyleroUI even keeps its own local `time = 800`. The number is the same everywhere, but nothing ties the copies together. I'll add a shared constant next to PathImage in the core compose package and import it in each screen, replacing every literal. Pulling out a shared debounce modifier would be a bigger refactor and would touch each handler's control flow, so I'm leaving that for now.

Each comparison operator must stay exactly as it is. That keeps the >= boundary: a tap exactly 800 ms later is still accepted. The constant must equal 800, with a type that compares cleanly against Long timestamps. Comments that give 800 as a worked example are still correct. A test should check that a tap at exactly the interval passes and one just before it is dropped. Any remaining literals elsewhere probably still need a look.